The Configuration MBean class carries needless clutter. Its operation-info builders use throwaway local variables that are assigned once and copied straight into the parameter array, or that only hold a literal passed to a single call. There is also a local variable that is declared and never read. None of this changes behaviour, but it makes the metadata code longer and harder to scan, and it triggers unused-variable warnings. I want these spots tidied so the code reads directly, with the MBean's metadata and behaviour exactly as before.

In the first operation-info builder, the defaultValue descriptor field is set from a local String sdef that holds only the empty string. In the builder that ends with rettype set to an ArrayType of String, four OpenMBeanParameterInfoSupport objects go into p1 through p4 and are then copied into params[0] through params[3]. Further down, in the method that sets up source, debug and substitutions, a String substitutionfile is initialised to "" and, as far as I can tell, never used. None of these locals does anything. They add lines, hide the link between each parameter and its array slot, and the unused one draws a compiler warning. The same cleanup is going on in PluginService and the other classes, so this keeps the style consistent.

I will pass the empty string straight to des.setField, construct each parameter directly into its params slot, and delete substitutionfile. I could instead build the array with an initializer, the way getOperationInfo in PluginService now does. I am keeping the indexed assignments because they sit inside the try block and match the neighbouring builder that already fills params[0] to params[2] that way. Each constructor call keeps its exact arguments, including the BOOLEAN default of false for QueuedParameter and the descriptor on TypeParameter.

Before deleting substitutionfile I will search the method once more to confirm nothing reads it, and that no later line was meant to assign it. The constructors can throw IllegalArgumentException, and they stay inside the same try, so the existing catch still applies. A test should check that the MBeanInfo this class exposes, meaning parameter names, types, descriptions, defaults and the return type, is unchanged.